The EditCommands callbacks have misleading names and positional parameter names. A layout pass over a TextView never replaces text, moves the cursor or sets a selection, yet implementers like LineCounter must override methods called that. The names should say what each callback receives, so implementations read correctly.

TextView walks its blocks and, for each one, calls replaceText with the block index, text, x, visual line, height and selected range. For each space or tab after a block it calls moveCursor. Before it wraps to a new line it calls setSelection with the previous block's index and text length. The interface declares these with parameters p1 to p6. Implementers then invent their own names: TextRenderer calls the block index "line" and the visual line "y", which its own Javadoc has to explain, and SelectionFinder uses startLine and y. I'll rename the three methods to placeBlock, placeGap and endLine. I'll give the interface real parameter names (blockIndex, text, x, line, height, selection, and so on), reword its Javadoc, and change the call sites in TextView.

Renaming is enough. A bigger change such as separate listener types is not needed, because behaviour stays the same. Every implementer has to follow: LineCounter, SelectionFinder and TextRenderer. Any other implementations of EditCommands still need a search. The existing tests should pass with the new names alone. For example, LineCounter's count is still line + 1 from placeBlock and placeGap, and endLine does nothing.